In the table view, the filler cells that pad short rows and span-only trailing rows get the wrong row and column positions. Each filler should be placed at its real row and column, so the grid lays out correctly and nothing overlaps or is misplaced.

Today, `buildEmptyCell(rowIndex, index)` is passed the loop counter from `repeat(maxLength-cellsLength)`, which always starts at zero. A row that already holds `cellsLength` cells therefore gets fillers numbered as if they were the first columns. In the second loop, rows that exist only because a rowSpan runs past the last item pass `extraIndex` as the row. That is an offset into the extra rows, not the absolute row, so those fillers claim rows 0, 1, and so on, which belong to real items. `buildEmptyCell` probably uses these values for grid layout params or identification, so the numbers need to be absolute. The comment's example, lengths {0:3, 1:2}, expects the one filler for row 1 to land in column 2.

The fix is to offset the column by `cellsLength` in both loops and the row by `table.items.size` in the second loop. I'm keeping the existing loop structure and correcting only the arguments, since the counts are already right. It's worth checking how `buildEmptyCell` uses its arguments to confirm that absolute indices are what it expects. A test should build a table whose rowSpan extends past the last row, plus one short row, and assert that every filler gets the row and column it actually occupies.